When a participation result arrives, AutoParticipatedReceiver reaches into AutoParticipatedActivity through static two-argument helpers, not the activity's own status display and broadcast routines. The receiver should drive those instance routines directly, so results behave like the activity's other updates.

Right now, when the receiver gets a result, it calls AutoParticipatedActivity.applyStatus(activity, …) and a static AutoParticipatedActivity.broadcastAction(activity, …). It is unclear what these helpers add beyond forwarding. The real work lives in the instance methods showStatus and broadcastAction, and both are private. showStatus ignores status 0 and skips a status equal to the one it currently shows. broadcastAction limits the intent to the app's package. The receiver already holds the activity and sits in the same package, so I am making both methods package-private and calling them on this.activity. I prefer that to keeping a static indirection layer.

The mapping stays the same. Status 3 shows FAILED and triggers broadcastRefresh. Status 2 shows SUCCESS and sends "productPartiSuccess". Any other status shows SUCCESS and sends nothing. I still need to check whether applyStatus or the static broadcastAction have other callers, and remove them if not. A test should pin all three branches, and check that the success broadcast carries the app's own package.